When all of MissionUploader's count sends go unanswered, its comment says "the sequence stays 0", which suggests writing starts from item 0. In fact nothing is written. A separate flag hides this. The comment and the flow should both show plainly that nothing is written.

Today invoke() tries the count up to 10 times inside run retry@. On a non-null sendRes it stores the value in seqToWrite, sets countAcked and leaves with return@retry. Otherwise it waits 2000 ms. After the block, if countAcked is still false, the function returns. So the behaviour is already right. The problem is the doc comment: it talks about the sequence staying 0 when every try fails, and a reader could take that to mean writing starts at item 0. The flag also splits the failure exit away from the loop, which makes it easy to miss.

I will drop countAcked and put a plain return after the repeat, inside run. Because run is inline, that return leaves invoke() itself. A success still jumps past it with return@retry, including one on the tenth try. I will reword the comment to "no item is written". A test should check two things. First, when all ten tries return null, no item write happens. Second, when only the last try succeeds, writing still goes ahead using the returned sequence.